When a professional registers, events from the device calendar are uploaded as private appointments, and events from the app's own Google calendar are left out. Events in a calendar that has no owner account, such as a local calendar holding only a display name, are also dropped, so the professional's availability on the server is wrong. Every calendar that is not the app's Google calendar should have its events uploaded, whether or not it has an owner. The registration test should cover this case.

The registration test already seeds two events on the same day, at 14:00 and 15:00. "Dentist" goes in calendar 1, and "Team call" goes in the calendar that App.googleCalendar returns. The test then checks that the server's private_appointment list for that date holds only Dentist. That proves the Google calendar is excluded. It says nothing about a calendar whose owner columns are empty. The exclusion is probably done by comparing owner or account columns, for example a "not equal" or "not like" condition in a selection. In SQL such a comparison against NULL is never true, so rows from an ownerless calendar drop out without any error. I still need to check the selection used where calendar instances are read during registration to confirm this.

The fix belongs in that selection, not in a cleanup step after the query. The filter should exclude only the app's Google calendar, identified by its calendar id, or it should explicitly accept NULL owners. Filtering by id is the simplest choice, because App.googleCalendar already gives the id and the rows being read carry a calendar id. That avoids having to think about NULL in string comparisons at all. Calendars with an owner must still be included, and the Google calendar must still be excluded.

In the test, I insert a calendar that has only CALENDAR_DISPLAY_NAME set and get its id with ContentUris.parseId. I then add "Gym" two hours after the base time. The assertion should require "Dentist 14:00:00 15:00:00, Gym 16:00:00 17:00:00". That fixes both the inclusion and the one-hour duration, and it keeps Team call absent.